In the map setup of PreferentiaFragmentLuoPan, the local variables holding the village coordinates are named `sousouPlaceLatitude` and `sousouPlaceLongitude`. The names are unclear and do not describe the data. They should be renamed so the code reads plainly, with no change in behaviour.

The block checks that `getHs_village_latitude()` and `getHs_village_longitude()` are both non-empty. It then parses each one with `Double.parseDouble` into locals and builds a `LatLng` from them. The camera zooms to 14 and is centred on that point, and a marker is added. The locals are called `sousouPlaceLatitude` and `sousouPlaceLongitude`. The "sousouPlace" prefix is unclear and does not match what is stored, which is the house's village coordinates. I'll rename them to `latitude` and `longitude`, since they are short-lived and their scope is just this block.

Nothing else needs to change. The names appear to be used only in this block, but I'll check the rest of the method for other references before renaming. The parsing, the zoom level, the centring and the marker stay exactly as they are. The existing comment still describes the block correctly. There is no behaviour change to test, so a compile and a quick look at the map view are enough.